Tests outside the network package lean on helpers in NetworkTest (signIn, gpsLock, addLock) or keep private copies of the same plumbing: storing a lock through the database task, signing a user in, running DAO queries off the main thread. Other test classes end up depending on a network test class for shared setup, and several of them duplicate the same code. The shared setup should live in one place that every test can use without reaching into NetworkTest.

The messaging test signs in through NetworkTest.signIn, builds its lock with NetworkTest.gpsLock, and stores it with NetworkTest.addLock. AboutTest keeps its own load method that runs DbAddLock and waits. LockDatabaseTest has an offMainThread helper and its own executors. StartTest also calls NetworkTest.addLock. This is the same setup three times over, and a screen test ends up importing a network test class just to get a signed-in user and a stored lock. I will move it into one fixture class in the test root, AppFixture, with signIn(app), store(app, lock) and a query(db -> …) that runs a DAO call off the main thread. Then I will point each test at it and drop the private copies and their imports.

gpsLock does not need its own helper in the fixture. In command3StoresTheExpiryDateTheServerHolds I can build a plain Lock from the MAC address and call setGPS(true) directly. What matters there is the GPS flag, lock id 1001 and the old expiry date, since command 3 should replace that date with the server's. I need to check that nothing else in this test relied on the name or other fields gpsLock used to set. The existing tests are the check: the stored lock must still come back with its generated id and be set through StartApplication.setLock, and the server must still see 1001 and report the extended date.